Many list screens hand their accumulated rows to the adapter through a method with an unclear name, `UpdateUOrePoolJiaoYiBall`. It does not say what the method does, and it breaks Java naming conventions. The refresh method should get a clear, conventional name at every call site, so the paging code is easier to read and maintain.

In this activity's paging callback, the adapter is refreshed in two places. One is after a non-empty page has been appended to `list`. The other is when the reply carries no data at all, where the existing rows are redrawn and load-more stops. Both go through `UpdateUOrePoolJiaoYiBall(list)`. The same call appears across many activities and `MainShopFragment`. The name is unclear and has a capitalised method name, so readers can't tell it simply replaces the adapter's rows with the given list. I'll rename it to `updateList` and keep its behaviour. Adding an alias would leave two names for one thing.

The adapters that declare the old method probably share a base class or are separate classes, and that still needs a look. Every declaration and call site has to change together, or the build breaks. The surrounding logic stays as it is: `setNoMore`, the `empty_view` visibility, and the accumulated list being passed in. A compile of all callers, plus a quick paging check, should be enough.